The theme objects in the device code expose the per-variant product id through an accessor named as if it returned a background colour. DeviceManager, the product-selection screen and other callers compare device product ids against this "colour". DeviceManager even needs a comment to explain that the value is really a product id. This misleads anyone reading or extending the product matching, and invites someone to treat the value as a colour. I want the accessor to say plainly that it returns a product id, everywhere it is declared, overridden and called, with no change in behaviour.

Today every ThemeResources implementation answers getBackgroundColor() with a large integer that depends on AppConfig.currentVariant. Examples are 1008276975 in DarkTheme and 1007380225 in LightTheme for the first variant, with a fallback value for variants not listed. That number is not a colour. DeviceManager uses it as the product id. findPanelByProductId and findProductType walk max, maxwell, lucy, emma, ollie and viva in turn and compare the incoming pid against each type's value. Anything unmatched falls back to defaultPanel or defaultProductType. The isXxxId helpers and the loop that fills matchProductArray from the supported product names use the same value.

The problem is the name, not the logic. A reader who sees pid == maxProductType.getBackgroundColor() has to stop and work out why a colour is being compared to a device id. The Javadoc on defaultProductType exists only to paper over that. Worse, the name invites misuse: someone could pass the value where a colour is expected, or add a real background colour method and collide with it. AddProductSelectActivity already compares productBeans' productId against productInfo.getBackgroundColor(). Further down it reads deviceTypeItems' getProductId(), so the codebase already uses that name for this concept on other types.

I will rename the method on the ThemeResources interface to getProductId and follow it through every implementation and caller. I could add a new accessor and keep the old one as a deprecated delegate. That would leave two names for one value and let new code keep using the wrong one. I could also move the ids into constants in DeviceManager, but the per-variant selection lives in each theme and is read fresh on every call. Moving it would change structure and risk changing behaviour. A straight rename keeps the return values, the variant checks and the fallthrough exactly as they are.

The edits go in the interface and in DarkTheme, FullHdTheme, FullHdCompactTheme, FullHdAccentTheme, LightTheme, LightAltTheme and VgaTheme. Several of these are subclasses overriding the parent's value: LightAltTheme overrides only this method. Every override carries @Override, so one I miss fails to compile rather than silently falling back to the parent's id. In DeviceManager I also update the defaultProductType comment so it names the new accessor. Other callers beyond AddProductSelectActivity probably exist and must follow. The compiler will find direct ones, but anything that reaches the method by name as a string, such as reflection or proguard rules, still needs a look.

There are no new edge cases, because behaviour stays the same. The M6 id still matches none of the explicit branches in findPanelByProductId and findProductType, so it still takes the default path. isM6Id still compares against defaultProductType. matchProductArray still gets null for unknown product names. The order of the comparison chains stays as it is, which matters if two themes ever return the same id under some variant.

A test should pin the values themselves: for each theme and each variant, the renamed accessor returns what the old one did, including the fallback for an unlisted variant. It should also check round trips. findProductType(x.getProductId()) returns x for each named type, findPanelByProductId returns the matching panel, and the isXxxId helpers agree with those lookups. Together these confirm the rename moved no numbers.